When the content download fails, for example because the server can't be reached, the player gets no message at all. The screen just moves on as if nothing happened, and only a successful download shows a result dialog. A failure should show its own failure message. The download server address is also fixed in code, so the download can't be tried against another server, such as a local test one.

Today, at step 10 of menu mode 100, the code posts message 12 only when Downloader.getResult() is 1. Any other result silently sets downloadStep to 100. The list fetch in Downloader also swallows its exception and goes on to parse allData, which at that point is still the raw 1024-byte read buffer. A dead server therefore produces a garbage list instead of a clear failure. I will set Downloader.result to -1 and return from that catch. In the mode 100 branch I will post message 13 when the result is not 1, and keep the move to step 100 either way. The UI handler still needs a look to confirm that 13 shows the failure dialog.

For testing, I will read the base URL from the "download.server" system property. Its default keeps the existing address, so normal runs are unchanged. Engine currently sets archive to null, and I will build a Downloader there instead. Opening phase to package access and starting needsRedraw as false are probably needed for driving the menu layer frame by frame. Both deserve a check that real play is unaffected.

Tests should cover two cases. A served list should write its files and show "下載完畢". A stopped server should show "下載失敗". In both, gameState should end at 0.